The session provider base class still calls its precondition checks through the opaque helper `b` (`aC`, `dm`), and `cV` returns a bare type `e`. This makes the code hard to read. The checks and the session return type should use their descriptive names, matching the rest of the codebase.

Right now the constructor of `h` checks its arguments through `com.google.android.gms.common.internal.b.aC(context)` before calling `getApplicationContext()`, and through `b.dm(category)` for the category. The abstract `cV(String sessionId)` returns `e`, and the binder stub's `cW` stores that result in an `e` local and then calls `Aq()` on it. None of these names says anything. The related files are moving the same helpers to `Preconditions.checkNotNull` and `checkState`, so I want this class to match them.

I'll import `Preconditions` and use `checkNotNull` for the context. For the category I'll use `checkNotEmpty`, because `dm` was applied to a String. That fits an emptiness check better than a plain null check, but I should confirm the two behave the same. I'll change the return type of `cV` and the local in `cW` to `Session`. Every subclass that overrides `cV` has to change its signature as well, so those need a look. `Session` also has to keep `Aq()`. `cW` still returns null when there is no session. A test should confirm that a null context or an empty category is still rejected, and that `cW` still returns null for a null session.